When I unlike a share on the nearby pets screen, the card still lists me among its likers, since I get added to the front of the list. The count can also go negative. Unliking should mark the share as not liked, drop the count by one, and remove me.

Right now the handler that finds the matching NearPetShareBean on an unlike does the wrong things. It sets isLike to 2 and decrements likeNum with no floor. It then creates the likes list if it is missing and adds account.makeUserBean() at the front, which looks copied from the like path. The liker strip also takes the larger of likeNum and likes.size(), so the stale entry keeps the count up. I'll set isLike to 0, clamp likeNum at zero with Math.max, and remove the user only when the list already exists. There is no reason to create a list just to take someone out of it.

The friends-likes screen has the same bug and needs the same fix. Its old comment claimed 2 means not liked, so I still need to check which value the rest of the code treats as "not liked". The remove also relies on UserBean.equals matching by identity, probably uid, and that needs a look too. A test should unlike a liked share and check three things: the flag is cleared, the count drops by one but never below zero, and the user is gone from likes.